Alarm notifications from the push service are all titled just "Alarm message", with no body, so a user with several cameras cannot tell which device raised the alarm or what kind of event it was. Each notification should name the device's serial number in the title and the event (for example HumanDetect or VideoMotion) in the text. Separately, the push service should stay alive through the SDK's inner keep-alive service while an account is logged in, and stop itself once the account is logged out. Otherwise alarms arrive for nobody, or stop arriving too early.

Today `PushService.onPushAlarmResult` sets only a small icon and the fixed title from `R.string.push_alarm_msg`, then posts under `++notificationId`. Every alarm therefore looks the same. The test helper `alarmsShown` leans on that: it counts notifications whose title equals that string, which is how it tells alarms apart from the service's own keep-alive notification. Once the title carries the serial number, that filter matches nothing, so the helper has to change along with the service.

The fix in the service is small. The title becomes the alarm string, a colon and `alarmInfo.getSn()`, and the content text becomes `alarmInfo.getEvent()`. I keep the per-alarm incrementing id rather than keying notifications by device, because the existing flow already relies on each alarm getting its own entry. That choice also gives the test a simple way to address each alarm. I replace the counting helper with one that fetches the notification by id from the shadow `NotificationManager` and returns "title / text", or null when there is none. The test can then assert exact strings such as "Alarm message: SN1 / HumanDetect". That pins down both the serial and the event, not just that something was shown.

To show this holds for more than one device, I add SN4 to the family list and register it with the SDK through `addDev(new XMDevInfo("SN4", 1, "7"))`. Its second constructor value differs from SN1's 0. I am not sure what that field means, probably a device type or similar. SN4 should end up in `XMPushManager.linked` with SN1 and SN2. Its VideoMotion alarm should land as notification 2 with its own serial and event. The SN2 case stays as before: an alarm for a device the SDK does not know unlinks it and shows nothing. With ids, "nothing" becomes `alarmShown(3)` being null. The old check was that the count stayed at 1.

The keep-alive part hinges on `DevDataCenter.loginByAccount`. The first test now sets it to true before the service starts, since the service probably checks it on each start command. The tear-down resets it to false so later tests do not inherit a logged-in state. The splash test depends on the same flag as well, because the launcher picks login or home from it.

The new test starts `HomeActivity`, takes the `PushService` intent it launched, and drives `create().startCommand(0, 1)`. The next started service must be `IDRSleepService.InnerService`, and it must resolve through the package manager. A start that does not resolve would mean the inner service is missing from the manifest, and the keep-alive would silently do nothing. The service must not have stopped itself while logged in. I then flip `loginByAccount` to false and issue another start command, and the service should call `stopSelf`. Where exactly the service checks login and starts the inner service, probably in `BasePushService`, still needs a look. So does the manifest entry.

One edge case I have to respect: the first test's tear-down already clears `DevDataCenter` and the linked set. Adding the `loginByAccount` reset there keeps the two tests order-independent. The `R` import is no longer needed in the test because the expected strings are written out literally. That ties the assertions to the default-locale text of `push_alarm_msg`, which is acceptable under Robolectric's default configuration.